The touch handling in VideoFragment compares motion event actions against bare numbers (0, 1, 2), with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should say plainly which touch action they handle, and behaviour must stay exactly as it is.

In onWebViewTouch the code treats getAction() == 0 as the moment the finger goes down. There it either hides the control view or, when no ads are playing, takes the other branch. The swipe handler guarded by is_touch uses a nested chain of != checks against 0, 2 and 1. It relies on a comment saying these are down, move and up. These values match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can swap in the framework constants with no change in behaviour, and the comment then becomes redundant.

I am keeping the nested structure rather than turning it into a switch, so the branch bodies and the early return for any other action stay as they are. One edge case stays the same: getAction() rather than getActionMasked(), so multi-touch pointer events fall into the early return. A test only needs to confirm that down, move and up still reach the same branches.